The cancel and delete buttons in the AI character "your role" delete dialog look up their labels by hard-coded numeric resource IDs. Any rebuild that renumbers resources can show the wrong text or crash. The labels should resolve reliably to the intended cancel and confirm strings.

Right now `cancelButtonLabel` and `deleteButtonLabel` in `ComposableSingletonsAiCharacterYourRoleDeleteDialogKt` call `stringResource` with the integer literals 2132017281 and 2132017344. A comment above them admits these must match IDs that exist in the built app. Those numbers are assigned by aapt at build time, so adding, removing or reordering any string can point them at an unrelated resource or at nothing, and then the lookup throws. The fix is to reference `R.string.ai_character_cancel` and `R.string.ai_character_confirm` symbolically and drop the warning comment, since it no longer applies.

I'll leave the label styling alone: font size 20, medium weight, and the `darkColorResource` colours. `R` is already in use here for colours, so this file probably needs no new import. Other composables, such as the stats page title, use the same literal-ID pattern and get the same treatment. I still need to check that both string names exist in every locale. A Compose UI test should assert that the dialog buttons show the expected cancel and confirm text.